In the insurance discount screen, the line that strikes through the original price looks up the price TextView twice just to read and then write its paint flags. That makes it long and noisy. I want it simpler, with the price still struck through and its other text flags kept.

Today, when `quotedInfo.price` is present, the code sets `tvPrice` to the formatted "¥" amount. It then assigns `paint.flags` from a second `findViewById` of the same view, OR'd with `Paint.STRIKE_THRU_TEXT_FLAG`. The behaviour is correct. The problem is only that the expression repeats the lookup, so a reader has to check that both sides refer to the same view. Scoping the update to that view's paint lets `flags` be read and written on one object. The result is unchanged: the existing flags, such as anti-aliasing, stay set and only the strike-through bit is added.

I could also hoist the TextView into a local, since `tvPrice` is still looked up once for the text and once for the paint. I'm keeping this to the one line so the change stays small. I'm leaving the nearby null-price fallback that prints "¥0.0" as it is. A test should check that after binding a non-null price, `tvPrice` shows the formatted price, has the strike-through flag set, and keeps its earlier paint flags.